The launch test checks that a first start with no stored user leaves the token empty. It does not check that the push registration made at startup reaches the server. A later login should send the push registration id as the user's device id in the form "android:<id>". Without such a check, a break in that link can go unnoticed.

The launch test first waits for the "无用户" log line. It then asserts that CurrentUserInfo holds a null or empty token. At that point it stops, so nothing shows that the registration id the app got from PushAgent at startup is ever used. The login path probably builds its device id from that id. The other tests pass "android:test" directly to BizLogin, so they skip the real value. I'll extend this same test instead of writing a new one, because this test is where the launch ran and the registration happened.

After the empty-token check, I'll log in through Accounts.login with "13800000001" / "123456". Then I'll read the stub server's users row for that phone and compare its device_id with "android:" plus PushAgent.getInstance(main).getRegistrationId(). That needs imports for StubServer, Accounts and PushAgent. I'm assuming Accounts.login blocks until the request finishes. If it doesn't, the store read could race ahead of the login, and that still needs a look.